The shared base activity and the helpers it builds on use a mix of names for the same steps. Screens override differently named hooks for reading the intent, inflating the layout, finding views, filling them and attaching listeners, and they call several different methods to load an image, show a message or show a progress spinner. The company verification screen still uses the old names, so it is out of step with the unified base class and helpers. It should follow the same naming as the other publish and identity screens, so it compiles and its hooks actually run.

Right now this activity overrides getIntentData, setContentLayout, setListeners, initView and initAfterView from BaseTitleActivity. Other screens override their own variants of the same steps, such as bindEvents, bindListeners, bindViews, initTexts and onResumeScan. The base class is being settled on one set of names: parseIntent, setLayout, findViews, initViews and initListeners, plus afterOnStart and afterOnResume. Once that lands, every @Override here that names an old method no longer matches anything in the parent. That fails to compile, and if the annotation were missing the hook would quietly never be called. So each override needs renaming, and the super calls inside parseIntent and initListeners need to follow.

The mapping is mostly one to one. getIntentData, which reads the "data" extra into saveParams, becomes parseIntent. setContentLayout becomes setLayout. initView, which holds the findViewById calls, becomes findViews. initAfterView, which creates photoList and codeHelper and fills fields from saveParams, becomes initViews. The javadoc on sendVerifyCode says codeHelper is ensured by initAfterView, so that comment should now name initViews. Otherwise it points at a method that no longer exists.

The helpers change too. ImageLoader's loadUrl and loadPath become a single loadImage. That works for both the OSS domain plus stored path and the local picked path, as long as loadImage handles both kinds of string and the call that passes this cast to Object still resolves. I want to check how loadImage decides between them. IdentityPresenter's applyCompany becomes submitCompany and requestPicOcr becomes readOcrPic, with the same arguments. LogUtil.print becomes LogUtil.log. In the base activity, showTip becomes showToast, and showLoading and hideLoading become showProgress and dismissProgress.

One place that is not a pure rename is onCodeStatus status 5. It currently calls showError(data.msg), and it should call showToast(data.msg). If showError did more than show a toast, such as a dialog or logging, that behaviour is lost here. I should look at what showError did before assuming the two are the same. Statuses 0 and 1 already map from showTip to showToast, so the message strings stay the same.

openMultiPicker also needs attention. It is private, and it should become package-level and final, probably so something else in the package can open the picker with a given maxCount without being able to override it. The reason is not clear from this class alone. Its body, including COUNT, an empty PICS list and result code 2, stays the same. The comment about the leading "/" on license in onUpLoadFileResult also still holds, since nothing about path handling changes.

Other files are being moved over at the same time, so I won't try to keep the old names as aliases. A shim would hide screens that were missed. Letting the compiler flag any leftover old override is more useful. For testing, I want to open the screen with and without a saveParams extra and confirm the fields, license and apply pictures are filled in. I also want to pick a photo from the multi picker and from the camera path, confirm the preview loads and an upload starts, and confirm OCR and submit reach the presenter. Finally, I want to drive the verify-code flow through every status so the toasts, countdown text and progress spinner appear and go away, and so status 5 still tells the user what went wrong.